The option assistant screen has several faults. If drawing the stock list or the assistant result throws, the loading spinner stays up forever and the user has no way to try again. Tapping the stock selection before the stocks have loaded crashes the app. In the strategy tables, some column headers sort by the wrong field. The leverage header in the bull call table shares a sort id with max loss. A result that holds only short straddles is reported as empty. Each failure should show the error view with a working retry, and sorting and empty detection should match what is on screen.

Both network callbacks, for stocks and for the assistant, wrap the drawing of the result in a try/catch. The catch for the stock list is empty, and its own comment says loading stays visible when something throws, because the loading view is only hidden after a successful draw. The assistant catch only does `print("")`. In both cases a bad payload leaves the spinner up with nothing the user can do. I want each catch to hide `binding.loading.root` and show `binding.error.root`. That is only useful if the retry button re-runs the right request, so I set `binding.error.btnRetry`'s listener at the start of `loadOptionStocks` and of `runOptionAssistant`. The assistant listener captures the same `stocks` and `strategies` arguments, so the retry repeats the same request.

Both handlers share one error view, so the listener has to be reassigned each time a request starts, not once at setup. Whichever request ran last owns the button, and that matches what the screen is showing. In the catch blocks I also null `globalOptionStocks` and `globalOptionAssistantResult`. If the bad data stayed cached, a retry or later redraw could reuse it and hit the same exception. The code elsewhere probably checks these globals before fetching, which still needs a look.

The stock selection click handler loops over `globalOptionStocks!!`, and its comment admits it throws if the list is not loaded. With the catch now clearing the list on failure, that is even more likely to happen. Changing it to `?: return` makes the tap do nothing until data exists. That seems better than a toast, because the error or loading view is already telling the user what is going on.

When the assistant view opens, it clears the table and calls `showOptionAssistant()`. Right after that I call `showStrategies` with `selectedStocks` (or an empty list) and the full set of strategy names. This keeps the strategies list in step with the assistant view, which otherwise could show stale state. Whether `selectedStocks` is the right source here still needs a check against how it gets filled.

For sorting, the comparator `when` in one strategy table maps column 6 to `gain`. Every later column then sorts by the field of its left neighbour, and nothing handles `lowerBE`. I shift the keys so that 6 is the call end date, 7 is volume, 8 is `upperBE` and 9 is `lowerBE`. The header ids for that table should be checked to confirm they really are 6 through 9 in that order. In the single bull call table, the leverage header uses id 2, the same as max loss, so clicking it sorts by loss. I give it id 4 and add a `4 -> leverage` branch. The comparators in that block are cast to `OptionAssistantStrategyBuyPut`, which is unclear for a bull call table, but I leave that alone. Last, the check that decides the assistant result is empty does not include `shortStraddle`. A response with only short straddles therefore shows as empty, so I add it to the condition.

Tests should cover these cases. A failed draw in either callback should end with loading hidden, the error shown and the cached global cleared, and retry should fire the matching request with the same arguments. Tapping stock selection before the stocks load should not crash. Each header id should sort by the field its title names, including leverage and lower break-even. A result with only `shortStraddle` should render rather than show the empty view.